Tidy up the payment code in the Unity activity. The `pay` method's parameter is misspelled as "porductName", which makes the signature read badly. There is also a redundant cast on `price`, and case 10 parses the message JSON through a throwaway local. Behaviour must stay the same.

In the message handler, case 10 declares a `JSONObject data` as null, assigns it inside the try, and then reads only `productId` from it. Nothing after that reads `data`, so I can collapse this into one expression: `new JSONObject(msg).getString("productId")`. It stays inside the same JSONException catch, and `productId` keeps its empty-string default when parsing fails. In `pay`, the parameter `porductName` is a typo, and it is used only in the `setProductName` call. Renaming it is safe because Java callers bind by position and not by name. Unity calls through reflection probably resolve by method name and argument types too, but that is worth a quick check. The `(int)price` cast does nothing because `price` is already an int.

I'm avoiding any change in behaviour here. I'm not restructuring the switch or the logging. A test would only need to confirm two things: the parsed product id still reaches payment, and malformed JSON still leaves `productId` empty without throwing.